Several components need short pieces of work posted to a handler, but the shared task dispatcher only knows a few of them. The missing ones are rebuilding a panel menu, resetting a drop-down list's state, ending a fragment view transition, running Room's invalidation check, finishing the system-alarm command queue and registering a request manager as a listener. Each one now needs its own ad-hoc runnable or cannot be scheduled at all. The dispatcher should handle all of these. The Room check must notify only observers whose tables actually changed, and it must tolerate a closed database.

Right now `TaskDispatcher.run()` switches on an integer `kind` set by each constructor. Case 2 asks a `ListPopupWindow`'s list view, if there is one, to re-layout. Case 7 drives an `EventQueueThread`. The default branch uses a local `enabled` flag that starts true and is only ever cleared. Kinds 0, 1, 3, 4, 5 and 6 have no constructor and no case, so the menu holder, drop-down list, fragment transition, Room database holder, system alarm dispatcher and request manager cannot hand their work to this class.

I want to keep the existing pattern: one constructor per target type that fixes the `kind` and stores the target, plus one case in `run()`. Separate Runnable classes would also work, but this class is already the place the codebase routes posted work through, and a new case per kind keeps that consistent. The small cases are simple. The drop-down case clears `D` and calls `drawableStateChanged()`. The fragment case calls `endViewTransition` and then signals completion on `d`. The request manager case adds itself as a listener on `t`.

The menu case needs care. When the menu is a `MenuBuilder`, item-change dispatch has to be suspended while the menu is cleared and rebuilt. It must be resumed in a finally block, so a window callback that throws cannot leave dispatch stuck off. `onPreparePanel` should run only when `onCreatePanelMenu` returns true. If either returns false, the menu is cleared again so no half-built items remain. A menu that is not a `MenuBuilder` simply skips the suspend and resume.

The Room case is the largest. I hold the database read lock around the readiness check and the log-table read, and I release it in finally. `compareAndSet(true, false)` on the pending flag makes sure only one run consumes a request, and it runs only when `isReady()` is true, so a not-ready holder keeps its flag. A closed database ends the run with the flag already cleared. When `readOnly` is true, the query runs inside a transaction that is marked successful before it ends. `IllegalStateException` and `SQLiteException` are logged and leave the result null. I move the query into a helper that reads column 0 of rows where `invalidated = 1` and syncs triggers only when something was found. Observers are notified after the read lock is released, under the observers lock only. Each entry's `watchedIds` and `reportIds` are parallel arrays. A single-id entry reuses its `singleSet`, others get a fresh set of matches, and entries with no match are not called.

For the system alarm case I log, call `c()`, then lock `y` and, inside it, the tracker's lock, always in that order. If `z` is set, the head of `y` must equal it. Otherwise I throw `IllegalStateException` rather than drop the wrong command. I reuse the `enabled` flag here: it is cleared when the tracker has nothing pending. The completion listener is told only when both the tracker and `y` are empty, and only if it is non-null. If `y` is non-empty, `e()` continues processing. If the tracker has entries but `y` is empty, nothing is called. Other code probably needs to expose these fields and call the new constructors. That still needs a look.

Tests should cover several cases. For the menu: a callback throwing still restarts dispatch, and a false return leaves an empty menu. For Room: a not-ready holder keeps its pending flag, a closed database notifies no one, an empty result notifies no one, and only matching observers receive exactly the matching names. For the alarm dispatcher: a mismatched head throws, and the listener fires only when both queues are empty.